The repository factories in the app.di4 package, FavoritesRepositoryFactory among them, are written against opaque types with unclear names: d_2 as the factory interface, a_2 as the provider type, and g_2.d as the null check. Nobody can tell from reading them what contract they follow. They should use the standard dependency-injection factory, provider and null-check types, so the code is readable and fits normal tooling. Behavior should stay the same.

FavoritesRepositoryFactory implements d_2 of FavoritesRepository. It holds the AppModule and an a_2 of RepositoryConfig, and its static provide passes module.favoritesRepository(settings) through g_2.d. The names are unclear, but the shape is the usual factory pattern: a create method, a constructor taking provider-typed dependencies, and a static provide that null-checks the module's result. So I read d_2 as the factory interface, a_2 as the provider and g_2.d as the not-null-from-provides check. I am moving the file to the standard types those roles correspond to: the factory interface from dagger.internal, javax.inject.Provider, and Preconditions.checkNotNullFromProvides. Keeping local wrappers would only add an indirection that nothing needs.

This is a rename only. The constructor, create and provide keep their parameters and the order of their calls. The sibling factories in the package, including Playlist, Settings, Library, ListProvider and Resolver, need the same edit so that wiring code passing providers between them still type-checks. The get override is not part of this change and still needs a look, probably in the same style. For tests, I want the component to build and resolve a FavoritesRepository, and a null from the module should still fail the provides check.